Saving the payment QR image to the gallery on newer Android versions reports "保存成功" even when the MediaStore insert fails and nothing is written. Users then look for an image that does not exist. The toast should match the real outcome, with a failure message when the save does not happen. Separately, downloading the image from a URL leaves the network stream and connection open after each call, so they should be released every time.

In the MediaStore branch of the save routine, `insert` can return null. The existing comment says nothing is written in that case. The success toast still sits after the `if (insertUri != null)` block, though, so it fires whether or not anything was saved. I'm moving `ToastUtil.show("保存成功")` inside the non-null branch, after compress, flush and close, and adding an else branch that shows "保存失败". I'm also updating the comment so it mentions the failure toast. If compress or the stream throws, I probably want the method's existing exception handling to decide what happens, and I'll check how that path behaves. The null-insert case is the one I'm fixing here.

In `getBitmapFromURL`, the `HttpURLConnection` and the `InputStream` are locals inside the try block and are never closed. Each download leaks a connection and a stream. I'm hoisting both to nullable variables declared before the try and adding a finally block that closes the input, catching and printing any `IOException`, and then calls `disconnect` on the connection. Each is null-checked, because a failure in `new URL` or `openConnection` leaves them unset. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable`. The explicit finally also keeps the existing catch-all `Exception` handling and the null-bitmap return.

A test should pin down three things: a null insert URI shows the failure toast, a successful insert shows the success toast, and the stream is closed even when decoding fails.